In SetDefaultHomeActivity, the boolean field that records whether the screen was opened from settings as a help page has the generic name `flag`. A reader can't tell what it means without the comment. Rename it so its purpose is obvious, with behavior unchanged.

Right now `initView` reads the "config" extra from the intent, defaulting to false, into a private field called `flag`. It then uses `!flag` to decide whether to show the right "配置" button. The click handler for `R.id.btn_right` checks `!flag` again before starting `ConfigWiFiAndIpActivity`. The comment above the assignment says what true means, but every later use of `flag` makes the reader go back to it. Naming the field after the mode it records, `configMode`, makes both conditions read directly as "not in config mode."

This is a pure rename inside the class. The intent extra key "config" and its default stay exactly as they are, so callers that start this activity are unaffected. The field is private, so no other file should reference it, though a quick search is worth doing. There is no logic change to test beyond checking that both modes still show or hide and gate the right button as before.